Robolectric tests can already swap the shipped app_structure.json login types to pick the start screen. They cannot change which tabs the tab bar shows. The new bills tests need the BILLS tab to be there, which the shipped config may not give. Tests should be able to set the tab bar's entries the same way they set login types, and leave the shipped config alone when they set nothing.

The asset shadow intercepts AssetManager.open. Today it returns the shipped stream unless loginTypes is set and the file is app_structure.json. Then it reads the text and regex-replaces the "loginScreenType" array with the given elements. The bills tests want to reach the bills screen as a tab, so they need to control the "tabBarPage" array too. I'll add a second nullable companion field, tabs, next to loginTypes. It uses the same convention: a raw string of JSON array elements, spliced between brackets. Keeping one shadow with two independent overrides is simpler than a second shadow, and Robolectric registers only one AssetManager shadow per test anyway.

The early return has to change. The old code left early whenever loginTypes was null, which would skip a tabs-only override. Now it returns the shipped stream only when the file name differs or both overrides are null. The text is read once into a var, and each override is applied with its own regex when that override is non-null. The regex stops at the first closing bracket, so it works only if the tabBarPage array holds no nested arrays. I should check the shipped config for that. The field is static, so tests must reset it; BillsTest clears LoginTypesConfig.tabs in its @After. A test should show that with tabs set, the bottom navigation shows the BILLS tab, and that login types still work on their own.